Clean up the compiler warnings and redundancies in MainActivity. The settings-dialog click lambda declares parameters it never uses, and the chunk-size multiplication builds a Long through a needless conversion call. Behaviour should stay exactly the same, and the build output should be quieter.

The permission-denied branch passes a lambda to showCustomDialog that takes dialogInterface and i. Neither is read, because the body only builds an Intent for Settings.ACTION_APPLICATION_DETAILS_SETTINGS with the package URI. Kotlin warns about unused parameters, so I rename both to underscores. Renaming keeps the two-argument shape the listener type probably expects, whereas dropping the parameters would not compile. In the setUpChunks call, the rounded file size as an Int is multiplied by 1000.toLong(). That is the same Long constant written more plainly as 1000L. The expression still widens to Long because the right operand is Long, so the product handed to setUpChunks keeps its type and value.

The same kind of cleanup is going into the adapters and AboutActivity, so I keep this file to pure tidying with no change in logic. There is nothing new to test. The existing flows, opening app settings from the dialog and cutting chunks, should behave as they do now, including the zero-length video case that the existing catch handles.